Messages held in the group message cache are not fully picked up. The combined message list that merges P2P pending messages with group messages misses group entries, and the auto-resend scan does not read the cache's full contents reliably. Both should see every cached group message so that resends and listings are complete.

The static getAllMessages() in ChatMessageSender merges getPendingMessages() from the P2P DAO with getPendingMessages() from getGroupMessageCache(). The group cache probably holds only session messages that are still outstanding, so filtering it again through its pending query likely drops entries that callers expect to see. The auto-resend scan, in turn, calls sessionDao.getAllMessages() and expects a List<ChatMessageModel> to iterate and check with canAutoResendNow(). I need to confirm what each cache method actually returns, but the likely cause is that the two call sites use the wrong cache accessors.

The fix is to use the cache's existing accessors instead of changing the DAO. getAllMessages() goes into the merged list. The resend loop switches to getAllMessagesList(), so it gets a plain list and keeps its null check. The P2P side stays on getPendingMessages(). Tests should check that a cached group message which is not flagged as pending still shows up in the merged list, and that the resend loop visits every cached entry.